In DriverVehicleCheckHelper.hasVehicle, the Future returned by the executor is named `result`, and the string it yields is named `obj`. These names mislead anyone reading the method. Rename them so each variable says what it holds, with no change in behaviour.

Right now hasVehicle submits a CheckVehicleById task and stores the Future in a variable called `result`. It then calls get() on it into a String called `obj`, prints that, checks it for null or empty, and passes it to Gson to parse a list of DriverVehicle. The naming is backwards. The handle is called a result, and the actual result has a name that says nothing. I want the Future to be `future` and the fetched string to be `result`, which is what it is.

This is a pure rename inside one method. The null/empty check, the Gson parsing with the TypeToken and the println all stay as they are, with only the variable names swapped. Every use of `obj` in the try block has to point at the new name so nothing refers to a stale identifier. Both variables are local to the method, so nothing outside it needs to change. No new test is needed beyond confirming it still compiles and that existing behaviour holds for empty and non-empty responses.